When the ColdSnap victory dance has a sound name that doesn't exist, the console error names a value read from the main plugin config, not the sound the dance actually tried to play. The warning should report the ColdSnap.Sound value from the dance's own settings, so admins can find and fix the right entry.

In the ColdSnap task in VictoryDance, the sound is played using `file.getString("ColdSnap.Sound")`, which is the dance configuration. If `Sound.valueOf` throws IllegalArgumentException, the catch block fills `{no}` in the console message with `MinigamesAddons.plugin.getConfig().getString("ColdSnap.Sound")`, which reads from the main config. That key probably isn't in config.yml. In that case the message shows the wrong value, or `replace` gets null and throws a NullPointerException inside the repeating task. The fix is to have the message read from `file`, the same source the failing lookup used. Reading both from one place keeps the reported name matching the name that failed.

The rest of the message and the pitch/tick progression are unchanged. A test should put an invalid ColdSnap.Sound into the dances file, run the dance, and check that the console line contains exactly that string.